The Teachers tests reach the Teachers screen by calling the home fragment's tile router directly with a hard-coded kind number. That skips the real tile grid the backend sends, so the tests neither depend on nor check that a tile of a given type shows up on home and opens the right screen when tapped. Tests need a shared way to land on any screen "as the user does": configure the home tile grid from the backend answer, tap the tile, and get the opened activity.

Today the screen helper can launch the start activity and open entries from the menu. Reaching a screen behind a home tile is different. The Teachers test casts the "home" fragment to HomeFragment4, calls openTile(26), then builds TeachersActivity from the next started intent. That ties the test to one home fragment class and an internal kind code. It never touches the RecyclerView of tiles that get/appsettings fills, so a broken mapping from tile type to screen would go unnoticed.

I plan to add a helper that takes a tile type string. Unless records for get/configuration already exist, it records a configuration whose basic HOME_SCREEN is "1". It always records get/appsettings with a single active tile of that type, then launches the app. To find the grid, I search the decor view for a RecyclerView whose adapter is a TileThemeAdapter. This is a small recursive find with a predicate, which I also expose as a general helper. I tap the first child, build the activity class named in the next started intent, and settle. I match on the adapter rather than a view id because the id probably differs between home layouts.

Edge cases: a test that records its own configuration keeps it, so homes other than 1 can still be used, provided that home still renders a TileThemeAdapter grid. If no grid is found, or it has no laid-out children, the helper fails with a null pointer, which is acceptable in a test. In the purchases test, teachers() becomes homeTile("TEACHERS") plus an instanceof TeachersActivity check. The menu-based helper gets renamed to myTeachers to avoid the name clash, and the HomeFragment4 import goes away. The test should pin down that tapping a TEACHERS tile opens TeachersActivity.